The car park undo test in CarJobsTest is flaky. After tapping undo on the undobar, the test waits only until the list shows three rows again, then swipes the next car away. Undo also triggers a sync with the server, and when that sync answers it rewrites the stored cars. If the swipe lands before the answer, the dismissed car comes back and the following assertions fail. The wait should last until the sync is over too, the way a real user's next swipe would.

Right now the test clicks undobar_button and calls Ui.until for "the undone row" with only the condition that ids(rows) has size 3. The row count comes back as soon as undo restores the car locally, but the sync with the server is still running at that point. The test then goes straight on to park.onDismiss(rows, new int[] {0}) and checks that the bar hides and the car is deleted. When the sync's answer arrives after that dismiss, it overwrites the stored cars and the swiped car reappears. So the result depends on timing. The fix belongs in the wait condition, not in the production code. A person cannot swipe faster than the server answers in any meaningful sense, so the test should model that.

The fragment keeps its requests in a private mRequestManager field. I plan to read it through reflection in a small helper, syncing(Fragment), and ask hasRunningRequest for both CarUpdateRequest and ParametricSearchRequest. My guess is that the undo sends the update and the refresh runs a search, so either one running means the sync is not done. If the field is missing or renamed, the helper should throw an AssertionError and not quietly return false, so the test breaks clearly. The condition then becomes three rows and not syncing, and I'll rename the wait label so a timeout explains itself. The imports for Field, RequestManager and ParametricSearchRequest need adding. CarUpdateRequest is probably imported already, since the code below it uses it, but I should check.